The game screen's sound handling and the clue font live behind unclear names in unrelated packages. The test that checks a confirmed letter plays a sound reads like noise. The sound and font helpers should have plain, descriptive names in the project's helper package, so the code and its tests can be read and maintained.

Today GameActivity stops any playing sound by calling g0_2.j() in onPause, onDestroy and before playing the "right" sound. It keeps the current MediaPlayer in the static field g0_2.l, which sits under an androidx.lifecycle package. The typeface for the question button and the popup comes from f5.d_2.d(this), and the local is called burmeseFont even though the asset is a Javanese font. I am moving the player into a helper class named SoundPlayer, with a public static field player and a release() that stops and releases the player and then sets it to null, but only if it is non-null. I am also renaming d_2 to JavaneseFont.get in the helper package, because that is where the other helpers already live. I considered keeping the old classes as thin wrappers. I chose not to, because that would leave the confusing names in place.

Other callers of g0_2 and f5.d_2 probably exist elsewhere and need a look. In GameActivityTest the board test should call SoundPlayer.release() before it types, then confirm the row. It should check that confirmedGrid[3][0] becomes "s", that confirmedGrid[1][3] stays "", and that SoundPlayer.player is non-null afterwards. That last check proves the confirmation started a new sound.